The track-selection callback in the player settings declares its selected-state parameter with an unclear type name, which makes it hard to read and out of step with code that works with Compose's mutable state. The preference-key helpers it uses should come from the preferences package, and behaviour must not change.

Today `TrackSelectionCallback` takes `selectedState` as `k0.a0_2<String>`, and it gets `audioPreferenceKey` and `textPreferenceKey` from the `events` package. Another file now aliases Compose's `MutableState` as `a0_2`, so the parameter is almost certainly a `MutableState<String>`. I'll declare it as that directly rather than keep a cryptic alias here, since nothing in this file needs the short name. Callers that already pass Compose state should keep working, but that still needs a look at each call site.

For the keys, I'll import `preferences.preferenceKey` twice, as `audioPreferenceKey` and `textPreferenceKey`. That way the body of `invoke` compiles untouched. Both names now point at the same function, so anything that tells audio apart from text has to come from the arguments or from `kind`. I still need to check the body for that. A test should pin down two things. Selecting a track updates `selectedState.value`. The preference is then stored under the right key for both an audio `kind` and a text `kind`.